Action and composable lambdas such as ConditionalAction return a project-local UnitValue.INSTANCE, while callers expecting Kotlin functions and coroutine code work with kotlin.Unit. These return values should be the standard Kotlin Unit, so values match what Kotlin callers and continuations expect across the codebase.

ConditionalAction.invoke returns UnitValue.INSTANCE in two places. The first is the early return when condition.invoke() yields false. The second is the end, after the transaction has been appended with scope and onComplete. Kotlin callers and resumptions expect kotlin.Unit, and returning a separate singleton risks identity or type mismatches. Several other classes already declare locals typed as Unit yet assign UnitValue.INSTANCE, which suggests the two are meant to be the same value.

I import kotlin.Unit and return Unit.INSTANCE from both exits. I leave the control flow alone: the condition check, the animated and scope handling, and the append stay as they are. I could keep UnitValue and make it delegate to Unit, but that leaves two names for one value. Replacing every use is clearer. The same replacement goes into the other lambdas, the keepalive service and the coroutine continuations, along with the matching imports. Whether UnitValue can then be deleted still needs a check for any remaining users. A test should check that both the false-condition path and the appended path return exactly Unit.INSTANCE.